The layout, popup-menu and action-parameter APIs each go by several names for the same operation. Depending on the screen, a widget is added with addWidget, a gap with addSpacer, addFiller or addStretch, and a popup choice arrives through itemSelected or onPopupSelected. This makes the panels hard to read and easy to get wrong when copying code between them. The trace table panel should use the single agreed names: addComponent, addSpacing, onItemSelected and the typed setString for string parameters. Its backup menu, row field, table and SQL action must keep behaving as they do now.

This panel extends LinearLayoutWidget. It builds its toolbar row by adding rowField, backupMenu and backupHourlyCheck with addWidget, with a spacer of 10 after the row field, and it adds the ScrollTable to itself with a weight of 10. It receives backup-menu choices through an overridden itemSelected(PopupMenuButton, String), which compares the selection against the option labels ignoring case. The CSV export, CSV import and SQL actions have their string parameters filled with a plain parameters.set call. None of this is broken in behaviour. The problem is that these names differ from the ones other widgets are moving to, so this file has to follow or it stops compiling against the unified API.

I'm keeping this a pure rename with identical arguments. The weights, the spacing value of 10, "Name" set to "Backup", and the SQL string passed under "SQL" all stay as they are. I could keep the old names as deprecated aliases, but that would preserve the very inconsistency this work removes. It would also let a listener silently implement a callback that the button no longer calls. With the rename, the @Override on the listener method turns any mismatch with the PopupMenuButton listener interface into a compile error, which is what I want. For parameters, setString makes the string type explicit at the call site. I'd still like to confirm that it stores the value the same way set did, so that the export, import and SQL actions read the same keys.

The Javadoc on backupMenu names the dispatch method, so it has to change to onItemSelected as well. The compiler won't catch a stale comment, and that comment carries the warning that renaming a label also changes its selection key. That warning itself stays true, because the case-insensitive comparisons are untouched. The other callers across the project need the same treatment: addFiller and addStretch become addSpacing, decorate and applySizePolicy become applyLayout, onPopupSelected becomes onItemSelected, and there are the sub-layout helpers and settings accessors. I should search for any remaining uses of the old names rather than trust the compiler alone for reflective or string-based references.

A test should build this widget and check that the table is present and the toolbar holds the row field, the backup menu and the hourly checkbox in that order. It should then drive onItemSelected with each backup option in a different letter case and check that the matching action runs. For the CSV options, it should check that the action carries "Backup" under "Name". It should also check that the SQL dialog path sends the entered statement under "SQL".